The graph rendering code passes anchor and edge directions as bare integers: 1 for top, 3 for right, 5 for bottom and 7 for left. Readers must remember this mapping, and comments have to spell it out. The direction values should name the compass side they mean, so that renderers, layout and UI code are easier to read and harder to get wrong.

In ClassRenderer's anchor method, a field row gets an AnchorPoint on the right edge with direction 3 when the other actor's x is at or beyond this box's x. Otherwise it gets one on the left edge with direction 7. When no field matches, it returns a DirectedPoint at the top centre with direction 1. The comment explains the codes in words. These values already match SwingConstants NORTH=1, EAST=3, SOUTH=5 and WEST=7, so I can use EAST, WEST and NORTH from javax.swing.SwingConstants without changing any values. That is better than adding a private constants holder, because the renderers already depend on Swing. The trailing i * 3 + 5 argument is not a direction, so it stays as it is.

The same literals appear in TableRenderer, FieldRenderer, GridGraphLayout's rotate() and neighbour expansion, and DefaultGraphUI's color and side switches. Those need the same swap. DefaultGraphUI computes its side arithmetically, so that formula still relies on the numeric values. Because the constants keep the old values, behaviour should be unchanged. A test can check that anchors for an actor to the right, to the left and at equal x have the same coordinates and directions as before.